Fragments hosted by TitleGeneralActivity choose their page titles and navigation targets with bare integers such as 23, 24 and 28. These magic numbers are hard to read and easy to get wrong. Each page should be referred to by a readable name that the activity owns, with no change in behaviour.

Right now AddBankCardFragment calls setTitles(23) in onStart. It opens the available-banks page by putting fragment_id 24 into an Intent for TitleGeneralActivity. After closing itself it sends the user on with fragment_id 28, along with buytype and debtId. Similar bare numbers appear in RealNameFragment, SettingFragment, ProductDetailFragment, SettingPayPwdFragment and MyBankCardFragment. MyBankCardFragment even needs a comment to explain that 25 is its title. Nothing ties a number to its page, so a typo quietly opens the wrong fragment.

I'll reference named constants on TitleGeneralActivity, such as ADD_BANKCARD, CHOOSE_BANKCARD and SET_PAY_PWD, instead of creating a separate enum or constants class. The activity already switches on these ids, so the names belong there, and the Intent extra can stay an int. Each constant must keep its old value exactly; otherwise routing changes silently. A few fragments will need the TitleGeneralActivity import. A test should check that each constant still equals its former literal, or that launching each id opens the same fragment and title as before.